The composable restart and content lambdas, including MainContent's MainScreen restart, extend the opaque base class xc.l_2 and return kc.m_2.a. They should use the Kotlin standard lambda base and Unit result, so the code reads clearly and works with standard Kotlin runtime types.

Right now the local MainScreenUpdate class inside MainContent.MainScreen extends xc.l_2 and implements p_2. Its h0 re-invokes MainScreen with changed | 1 and returns kc.m_2.a as the unit-like result. The names xc.l_2 and kc.m_2 are unclear. What they do matches Kotlin's Lambda base class and Unit.INSTANCE. Using kotlin.jvm.internal.Lambda and kotlin.Unit directly makes the intent readable. It also keeps these objects the same type as anything else in the project that checks against the real Kotlin types. I am not adding a new wrapper, since the standard types already exist and fit.

The same rewrite applies to every sibling lambda: the note preview singletons, the budget layout and restart, the ColorIndicator and ThemedSurface updates, the ThemedSurface content, the divider, and TextContent. Each class needs the two imports. The wc.p_2 interface and the h0 bodies stay as they are. Other files probably still use xc.l_2 or kc.m_2.a, so those need a search. A test should check that h0 still returns the Unit singleton and that the restart passes changed | 1.